The availability screen still calls the networking and endpoint helpers by their old names: ApiClient.Companion.post, ApiEndpoints.ApiEndpointsInstance.getEndpoints and UploadListener.DefaultImpls. The rest of the app now uses the unified API. This file has to follow suit so it keeps compiling and sends its availability update through the same path as everything else.

Today UpdateAvailability builds a JSONObject with the unavailability fields and hands it to ApiClient.Companion.post. It passes the availabilityUrl from ApiEndpoints.ApiEndpointsInstance.getEndpoints(false, this), with request code 31, and onResponse matches on that code. Its onProgress delegates to UploadListener.DefaultImpls.onProgressDefault. The repositories and view models are moving to ApiClient.Companion.postJsonRequest, ApiEndpoints.getInstance(false, ctx) and UploadListener.DefaultMethods.onProgressDefault. So this activity is left pointing at names that are going away.

I'm only renaming calls, not rewriting anything. The arguments stay exactly as they are: the same URL field, the JSONObject, true, this as the listener, 31, and the empty string. That keeps onResponse's match on 31 working unchanged. I considered wrapping the call in a local helper, but that would drift from the plain calls used elsewhere. Other callers of the old names still need a look so nothing is left behind. A test should confirm that the submit still reaches availabilityUrl and that the response handler fires for code 31.